Views driven by the base view controller get only the full new state on every render. They cannot tell what changed, so they redraw everything. The view should also receive the previous state, or the computed changes when the controller has a differ available, so it can apply targeted updates. Callers should also be able to read which view is attached right now.

Right now the subscription set up on resume creates a fresh `StateSubject`, observes on the main thread, and calls `view?.run { render(it) }` with only the new state. Nothing remembers what was rendered before, so a view has no baseline to diff against. I'll keep a `lastState` field and pass a second argument to `render`. That argument is the result of `computeChanges(lastState, it)` when a `StateDiffer` is available, and otherwise just the previous state. Then `lastState` gets updated after each emission. The view-side `render` signature has to accept that extra argument, so the `ComponentOwner` side and its implementations still need a look.

To find a differ, I'll check whether the existing `scheduler` object also implements `StateDiffer`. The alternative is a new constructor parameter, and that would force every subclass to change. `lastState` must reset to null on each resume, together with the new subject, so the first render of a resume scope never diffs against a state from an earlier scope.

`lastState` is updated even when no view is attached. A test should pin down four things. The first emission after resume passes a null previous state. A later emission passes the prior state. With a differ present, the view gets the differ's output. A pause and resume resets the baseline. I'll also expose the attached view read-only through a getter.